The screen builders and dispatch lambdas for the list, consent and presence screens use our own one-argument callback interface and our own unit singleton. The Kotlin-based list and composable APIs they are handed to expect the standard Kotlin function types and probably cannot use them. Some call sites even cast the built content to a function type on the way in. I want these classes, their callback fields and constructor parameters, and their return values to use the standard Kotlin function and Unit types. They should then plug straight into those APIs with no wrapping and no risk of failed casts at runtime.

Right now ContentBuilder implements ResultCallback. It keeps its factory as a ResultCallback, and its first two constructors take ResultCallback for the factory and owner slots. Inside invoke, kinds 0, 1 and 2 cast the Object field owner back to ResultCallback to get a label factory or an item opener. Each matched branch returns UnitValue.INSTANCE. An unmatched state calls ErrorLog.noBranchMatched and returns null. ScreenBody, ScreenContent and DispatchLambda2 follow the same pattern, and DispatchLambda2 reads UnitValue.VALUE where the others read UnitValue.INSTANCE, so even our own unit singleton is not referenced consistently.

The trouble is at the edges. These objects get passed into APIs like LazyColumns.list, which probably declare kotlin.jvm.functions.Function1 parameters. ScreenContent already has to cast its remembered content to a function type at that call. A class that only implements our local interface is not a Function1, so either the build fails or the cast blows up when the screen first composes. The same goes for the Unit return: Kotlin callers compare against kotlin.Unit.INSTANCE, not our singleton.

I could write a small adapter that wraps a ResultCallback in a Function1 at each hand-off. But the Object fields are cast back by kind inside invoke, so every cast site would need to know whether it is holding the raw or the wrapped form. That is exactly the kind of per-kind bookkeeping that already makes these classes fragile. Switching the types themselves is simpler. ContentBuilder implements Function1. The factory field and the Function1 constructor parameters change. The casts of owner become Function1 casts. The returns become Unit.INSTANCE. Every constructor keeps its argument order and the crossed-over field assignments it has now. Only the declared types change, so the by-kind mapping between constructor and invoke branch stays the same.

Some edge cases need care. In the second constructor the label parameter lands in onClick and status lands in label. Case 2 reads label back as an Action. That does not touch Function1, so I leave it as it is. The third constructor puts its Function1 into the action slot, and kind 3 falls to the default branch, which reads factory as onError. I need to make sure the type of each slot still matches what that branch casts to. The unmatched-state paths keep their current control flow here; I only update the comment so it names Unit.

Beyond this file, ScreenBody's fields and constructors, ScreenContent's declared interface (moving to Function3) and its constructors, and DispatchLambda2's onClick cast all move the same way. Every caller that builds these objects with a ResultCallback has to pass a Function1 instead. Any class of ours that implements ResultCallback and gets passed in here needs a look too. Action and AnyCallback stay as they are in these hunks. Whether they should also move to standard types needs a separate look. Once nothing references ResultCallback or UnitValue, they can probably go, but I need to check for remaining users first.

A test should check that a ContentBuilder of each kind is an instance of Function1 and can be passed where a Function1 is required. It should check that invoke on a matched state returns exactly Unit.INSTANCE. It should also check that kinds 0, 1 and 2 can call the Function1 held in owner without a cast failure. For the other classes, a similar check that ScreenContent is a Function3 and that its invoke returns Unit.INSTANCE would catch any slot whose type drifted from its constructor.